Themed screens turn hex strings from the theme into colours through several different helpers. This screen uses `ColorUtils.toColorInt`, while sibling screens use `ThemeColorHelper.toColorInt` or `ThemeColorHelper.parseThemeColor`. They also ask `ThemeManager` about dark mode in different ways. As the other themed screens move to one shared colour parser and one `ThemeManager` accessor, the blood-pressure details screen should do the same. All of its theme work should behave as it does now: the toolbar rule, the text colours, the date-switcher labels, and the flat or gradient background.

Right now the blood-pressure details screen styles itself only when the theme has a `globalTextColor`. In that case it checks dark mode through `ThemeManager.getInstance().isDarkMode()`. It applies the nav colours unless the theme is "white" while dark mode is on. It then sets colours on these views:
- the lowest, highest and blood labels get the global text colour;
- the lowest and highest captions and their time labels get the gray colour;
- the two date-switcher labels inside `dsv_day` get the gray colour;
- `ll_bp_bgk` gets its background from the theme's background list, as a left-to-right gradient when the list has exactly two entries and as the first entry otherwise.

Every colour goes through `ColorUtils.toColorInt`.

The problem is consistency, not behaviour. The help, Google Fit and feedback screens are moving to `ColorUtils.parseColor` and to `ThemeManager.getInstance()` for their mode checks. If this screen keeps `toColorInt`, it stays tied to a helper the rest of the theme code is leaving. Two parsers can also drift apart in how they handle bad input. So I'll switch every colour call here to `ColorUtils.parseColor`. This file already uses `ColorUtils`, so it probably needs no new import, unlike the sibling screens.

I'm doing a direct per-call swap rather than pulling the shared "text colours plus gradient background" block into a helper on `BaseActivity`. The repetition across screens invites that refactor, but it would change many files at once. Keeping each screen's structure as it is keeps the change reviewable. The mode check moves to `ThemeManager.getInstance().isLightMode()`, the same call the sibling screens now use. It is still stored in a local named `isDarkMode` and fed into the same "white and dark" condition, though. I still need to confirm whether `isLightMode()` returns what that comment and condition expect. If the sense is inverted, the toolbar rule for the white theme flips.

On edge cases, only `globalTextColor` is null-checked before this block. `grayTextColor` and the background entries are passed as nullable values, and the background list may be null or empty when `get(0)` runs. I need to check that `parseColor` accepts a nullable string and falls back rather than throwing, the way the current calls are presumably relied on to behave. Its handling of malformed hex and of alpha-prefixed strings should also match `toColorInt`. Otherwise a theme that rendered before could crash or show a different shade.

Tests should pin down three things:
- With two background colours, `ll_bp_bgk` gets a left-to-right `GradientDrawable` built from both colours, in order.
- With one colour, the background is a flat fill of that colour.
- The text views and both date-switcher labels end up with exactly the integers the theme's hex strings parse to.

A case with a null gray colour should confirm the screen still opens. A case with the "white" theme in each mode should fix which state applies the nav colours, so any change to the mode check's meaning shows up.